GameData exposes the Play Games leaderboard lookup under a name and parameters that talk about achievements, categories and ranks. Every caller actually passes a level tipo and dificuldade and uses the result as a leaderboard id. The misleading naming makes the code hard to follow. The same holds for the static int currentLevel, which ZF_Niveis halves as a screen density value. Rename these so the names match what they mean, with no change in behaviour.

Today GameData.getAchievementId(category, rank) returns a fixed id string. Category 0 always gives the global board id, whatever the rank. Categories 1 to 6 map ranks 0 to 2 to their own ids, and anything else gives the empty string. Every caller hands the result to ComunicaLeaderBoard or AbreLeaderBoard, never to anything achievement-related. The callers are ListaValoresNiveis, ZF_Jogo, ZF_Victoria, ZF_Perdeu, ZF_Niveis and ZF_Principal, and the arguments are either tipo/tip and dificuldade/dific or the literal pair (0, 0). So I'll rename the method to getLeaderboardId(tipo, dificuldade) and rename its parameters and Javadoc to match. I'm renaming rather than adding a wrapper alongside the old name, because a wrapper would leave the misleading entry point in place. I'll also update the PlatformServices comment and the comments in ZF_Victoria and ZF_Principal that cite the old name.

In the same pass, GameData.currentLevel becomes dpi, since its one visible use is dpidiv2 in ZF_Niveis. Other readers of currentLevel still need a look. The ZF_Jogo loops should use the Celula type instead of Jogo$celula. The id table and the branch logic stay exactly as they are. The test gets renamed too. It should still check all eighteen tipo/dificuldade pairs. It should also check that tipo 0 ignores dificuldade (0, 7), and that the out-of-range pairs (1, 3) and (7, 0) return the empty string.